The publish screens are opened through entry points with vague, overlapping names, so nobody can tell from a call site whether it opens a new post, a draft, or an edit. In the draft list, opening a video or article draft and starting a new article should go through clearly named entry points. Behaviour must stay the same.

In the draft list, a video draft goes through PublishVideoActivity.companion.startFromDraft. An article draft that is not a YO cosplay goes through PublishArticleActivity.Companion.startFromDraft. The item click starts a blank article through PublishArticleActivity.Companion.start with an empty string and Boolean.FALSE. Generic names like start and startFromDraft say nothing about which publish mode is meant. Elsewhere the same publish activities are being moved to names like publishNewArticle, publishNewVideo and publishEditVideo. The draft paths here therefore become publishDraftVideo and publishDraftArticle, and the blank article start becomes publishNewArticle. Video also moves from the lowercase companion accessor to Companion, which probably matches how the Kotlin side exposes it now.

The arguments stay exactly as they are, so draft ids and flags pass through unchanged. The image and YO cosplay branches keep their current calls, and I'm not widening the scope to them. The old names may still have callers, so I need to search the rest of the project before they go. A test should check that each draft type still opens its activity with the same draft id and mode extras as before.